The city weather fragment's view setup looks up several views that it never uses afterwards: the solar terms layout, the weather content root layout and the wallpaper frame. Their imports exist only to support those lookups. This dead code clutters the setup and produces unused-variable warnings. The fragment's behaviour should stay exactly the same after the cleanup.

In CityWeatherFragment's view setup, right after `playerView` is bound, I find `solarTermsView` (R.id.layout_solarTerms) and `weatherContentView` (R.id.rootLayoutView), and then, after the lottie views, `wallpaperLayout` (R.id.fl_wallpaper_layout). All three are method locals. Nothing later in the method reads them, so the lookups have no effect. `findViewById` has no side effects, so dropping them cannot change behaviour. Once they go, `ConstraintLayout` and `FrameLayout` are probably no longer referenced in the file. I'll let the compiler confirm that before removing those imports, rather than assume it.

I'm doing the same kind of tidy in CityWeatherAdapter, where a local `adConfig = AdConfig.instance` is unused because the code calls the static `AdConfig.isAdOpen()` directly. I'm not promoting these views to fields or wiring them up. Nothing uses them now, and inventing a use would be a behaviour change. There's nothing new to test. A build without unused warnings and a quick check that the weather page still renders are enough.